AmountTextWatcher is cluttered with explicit `(CharSequence)` casts on every `view.setText(...)` call, even though each argument is already a String. The casts add noise and make the watcher's several branches harder to read and maintain. The calls should read plainly, with the text shown in each view staying exactly as it is today.

In AmountTextWatcher, each branch ends by pushing a value into `view` through `setText`. The values are the reformatted amount held in `regex`, both on the NumberFormatException fallback and after the integer and fraction parts are rebuilt. There is also an empty string when the editable is empty, the `String.valueOf` of `NumberTransitionFragment.convert(string5)`, and the formatted date from `dateCountActivity.dateFormat.format(...)`. Every call wraps its argument in `(CharSequence)`. A String is already a CharSequence, so these are widening casts that do nothing except clutter the code. I'm dropping them and leaving every argument expression as it is.

The one thing to check is overload resolution. `setText` probably has a CharSequence overload alongside others, such as an int resource-id variant. A String argument still maps only to the CharSequence form, so the same method runs. `regex` needs a look: it must be declared as a String, or at least a CharSequence, for the uncast call to compile. The other three arguments are plainly Strings. The surrounding logic is unchanged, including the `timeMillis` assignment before the date display and the null check on `view` in the empty-editable branch. A test should pin down that typed input, empty input, the converted number and the offset date all show the same text as before.